When loading the next page of reads fails, either because the request returns nothing or because the server reports an error, the page counter stays advanced. The next "load more" then skips a page. The footer spinner can also stay stuck after a failed request. A failed load should leave the page position unchanged and close the footer.

In the response callback of CMReadsActivity, a null responseString only calls dismissProgress and showMessage(error). When the server answers but the response is not successful, the code shows response.getInfo(). In neither case is mRQTCMReads's page rolled back. The page was presumably incremented before a footer-triggered load (isLoad), so after a failure the next pull fetches the page after the one that never arrived. For the null case I also need to call mViewRefresh.onFooterRefreshComplete(). The existing comment says only a footer load opens the footer spinner, and the shared completion logic after it is probably reached only on the parsed-response path.

I decrement the page only when isLoad is true. A header refresh probably resets the page rather than incrementing it, so rolling it back there would be wrong. In the server-error branch I only roll back the page and leave closing the footer to the common code that follows. A test should fail a footer load both ways and check that the page value returns to its earlier number and the footer closes.